Submitting the SAML SSO configuration without the IdP metadata file, or without the certificate file, makes the action fail on a null upload instead of answering cleanly. A missing metadata file should give a clear "invalid metadata file" error. A missing certificate should be treated as empty.

In SSOConfigAction, the metadata branch checks only the 16MB size limit before it builds the target path under SAMLUtil.getSAMLBaseDir() for idpmetadata.xml and goes on to use fileContents. When no file is uploaded, fileContents is probably null, and the later reads throw. The certificate branch likewise calls certFileContents.available() directly, so it fails the same way when no certificate comes with the request.

The two cases need different handling. Metadata is required, so I return early through WebViewAPI.sendResponse with failure and a new I18N key, java.saml.Invalid_metadata_file. That key needs to be added to the resource bundles. I put this check right after the size check and before the file-access check, so nothing touches the filesystem. For the certificate, I make available come out as 0 when certFileContents is null. The existing "available > 0" guard then skips reading, and the flow continues as it does for an empty stream. Tests should cover three things: a missing metadata upload returns the new message, a missing certificate no longer throws, and valid uploads behave as before.